The offline download callbacks carry their request as a PlaybackRequest, but what is threaded through to owner.startDownload is really the download action handler. The mislabelled type hides what gets passed along and makes the download flow harder to follow. The field, local and constructor should use the correct handler type.

Right now ResponseCallback2 stores a `request` typed as PlaybackRequest. Its format-result method copies the field into a local and passes it unchanged to owner.startDownload, together with the key, the chosen format type, a null argument, OfflineTrigger.OFFLINE_IMMEDIATELY, the data and the flags. The callback never looks inside the object. Its type matters only at the call into startDownload, so it should match DownloadActionHandler, which is what flows there. FetchCallback holds the same value and passes it along, so I retype its field and constructor the same way. Widening to an interface, or to Object with casts, would hide the real contract.

The field name `request` stays as it is, to limit churn. Every place that builds these callbacks has to pass a DownloadActionHandler, and startDownload's parameter type needs a check that it matches. The behaviour does not change. A test can check that the exact handler instance passed to the constructor reaches owner.startDownload with the formatType and flags.